The splash screen gives up and closes whenever any part of its page fails to load, even a single image or script. It should close only when the page itself cannot load. The tests need a way to report both kinds of failure to check this.

The shared test helper `failedRequest()` builds a `WebResourceRequest` proxy that answers false for every boolean method and null for everything else. That means `isForMainFrame()` is always false, so it can only stand in for a sub-resource failure. `SplUtil` now calls `finishSplash()` from `onReceivedError` only when the request is for the main frame. The tests therefore need both cases from the same helper. I'll add a `mainFrame` parameter and return it from boolean methods.

Every boolean method will now return that value, including ones like `isRedirect`. That is crude, but the error path probably only asks `isForMainFrame()`. I'll also return `Uri.EMPTY` for `Uri`-typed methods instead of null. I haven't checked whether `super.onReceivedError` or anything else reads `getUrl()`, so a non-null value avoids a possible null dereference. The existing call in `FoundationTest` must pass the flag. That test should pin down two things. A sub-resource failure leaves the results empty. A main-frame failure with an `ERROR_HOST_LOOKUP` error still ends with two reported results.